Loads that a test's screens start can still be running after the test ends. They may finish only after that test's fake poem API has stopped and the next test's has started. Each test's activity should be shut down, and its loads should finish, before its fake API stops, so that tests cannot affect one another.

Right now AppTest builds MainActivity with setup().get() and throws the controller away. So stopApi can only stop the server. It cannot end the activity, and any background load the activity started keeps running. The recreate test in MainActivityTest makes things worse. It builds a second activity through its own ActivityController and idles the main looper by hand, and no teardown ever reaches that instance.

I'll keep the controller as a protected field in AppTest. In the @After method I'll pause, stop and destroy it so the screens start no new loads. Then I'll post a countDown on AsyncTask.SERIAL_EXECUTOR and wait on the latch for at most 60 seconds before stopping the API. Because the serial executor runs tasks in order, the latch opens only after the loads queued before it are done. This assumes the loads actually run on that executor, which still needs checking. The await's return value is ignored, so a timeout just carries on.

The recreate test should use the shared controller and the shown() helper, which probably idles the looper and returns the fragment in the container. It must reassign activity to controller.recreate().get() so that later calls see the live instance. That test should still check that the recreated activity shows a CategoryFragment.